The coloured initials badges in list rows seem to share a single colour. When one row is bound and its badge is recoloured, other badges already on screen change to that colour too. Each badge should keep its own randomly picked colour, in the ranking list and in the other screens that use the same badge.

In RankingActivity's row binding, the badge background is cast to a GradientDrawable and then `setColor` is called with a random entry from `PrefsHelper.color`. On Android, drawables that come from the same resource share a constant state. Changing the colour on one instance therefore changes it for every view that uses that shape, so whichever row is bound last decides the colour of all badges. The fix is to call `mutate()` on the background before casting and colouring. That gives each view its own copy of the state. Another option is to build a new GradientDrawable in code for every row, but that would duplicate the shape's corners and size that are defined in XML.

`mutate()` on a drawable that is already mutated returns the same object, so rebinding a row stays cheap. The cast still needs the background to be a shape drawable. The same pattern appears in many screens and adapters, so each of them needs the same change. A test should check that two badges bound with different colours keep different colours afterwards.